The start page view has to match its view contract, which probably now declares "is destroyed" and "context" as Kotlin properties, not getter methods. It should keep reporting the hosting activity's lifecycle and hand out the application context, so nothing changes for callers.

StartPageViewImpl currently overrides isDestroyed() and getContext() as functions. The first returns activity.isDestroyed and the second returns activity.applicationContext. If the interface it implements now declares these as vals, which is probably the case, Kotlin will not let a fun override a property, so the class stops compiling. I will turn both into property overrides with the same names, isDestroyed and context. Each keeps its KDoc.

Each property needs an explicit getter, not an initializer. A plain "= activity.isDestroyed" would capture false at construction and never update, so the view would report itself alive after the activity is gone. A getter also keeps the context value current on every read. Java callers should still see isDestroyed() and getContext(), because Kotlin keeps the "is" name for that getter and adds "get" for context. Kotlin callers that use the call syntax will need a look. A test should check that isDestroyed follows the activity after it is destroyed, and that context is the application context, not the activity.